Several classes have parameters with meaningless one-letter names. One example is the `HotWordsCallback` constructor's `a` and its callbacks' `int i`. These make the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

`HotWordsCallback` stores a `NewSearchActivity` passed in as `a`. Its `onFailure` and `onSuccess` overrides take their leading integer as `i`. Neither name says what the value is. The integer is probably the response status code, so I'll call it `statusCode`. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, so the assignment still reaches the field that the parameter now shadows. `SearchResultHandler` and `Logger`'s `s` parameters get the same treatment, which keeps the naming consistent across the touched classes.

This is a pure rename. Nothing reads `i` in the bodies visible here. I still need to check that the rest of `onSuccess` doesn't use `i` after the `try`, because any such use has to be renamed too or it won't compile. Renaming parameters doesn't affect callers or the override signatures. No behaviour changes, so no new test is needed. A successful build and the existing behaviour staying the same are enough.